Three setters for the verify data and the peer certificate digest in the handshake SSL engine's session state take a parameter called "bAr". The name is cryptic, so the code is harder to read and review. It should be renamed to something plain and descriptive. The behaviour of the setters must stay exactly the same.

Right now setClientVerifyData, setServerVerifyData and setPeerCertificateDigest each take a byte array called bAr. Each one allocates a new array of the same length, copies the input into it with System.arraycopy, and stores the copy in clientVerifyData, serverVerifyData or peerCertificateDigest. Nothing is wrong with that logic. The only problem is the parameter name, which doesn't say what it holds and looks like an abbreviation of the type.

I'll rename the parameter to data in all three setters and change nothing else. I thought about more specific names such as verifyData or digest. But each method name already says what the bytes are, and data avoids shadowing the fields. The defensive copy and the length handling stay as they are, so a null argument still fails the same way. Callers pass the argument by position, so no other code needs to change. Existing tests should pass untouched. If a test is wanted, it only needs to check that the stored array equals the input but is a different instance.